The binding classes look up their child views through a project-local helper, viewutil.ViewLookup.findChildViewById, when the standard AndroidX view binding library offers the same lookup. Carrying our own copy means extra code to maintain, and it can drift from the library's behaviour. Every binding, starting with the four-button floating action menu binding, should use the library's lookup, and the way missing views are reported should stay as it is.

FabMenuBinding.bind looks up four FloatingActionButtons, one at a time, by numeric id inside a labelled missingId block. Each lookup goes through ViewLookup.findChildViewById. If any button comes back null, the block breaks early and that id is the one reported. Several other bindings follow the same pattern: ReportPreviewBinding, ButtonBarBinding, FrameToolbarBinding, ConstraintTextBinding and ItemRowBinding2. I intend to swap ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. That lets me change only the imports and the call sites and leave the control flow, ids and casts alone. Wrapping the library inside ViewLookup would keep the local layer I want gone.

The order of lookups and the break-on-first-missing behaviour have to survive unchanged, because callers depend on the exception naming the first absent id. ToolbarTitleBinding3 calls viewutil.ViewLookup by its fully qualified name, so a search on the import alone would miss it. Once every call site is moved, I still need to check whether anything else uses viewutil.ViewLookup before deleting it, and whether the viewbinding dependency is declared. A test should bind a root that lacks one button and confirm that the reported id is that button's id.